The carousel list content crashes with a ClassCastException as soon as it builds its lazy-list items, so the dashboard carousel cannot render. Each carousel page should show its item content at the right index, without the crash.

In CarouselListContent, the item lambda handed to the lazy list is built by wrapping itemContent in composableLambdaInstance. The result is then cast with `as` to the composable function type that LazyItemScope takes an Int for. A Kotlin `as` to a function type checks arity first, and the ComposableLambda instance fails that check. The cast throws before any item is composed. ElevationRowContent has the same pattern, and its doc comment already warns about the ClassCastException.

One fix is an unchecked-cast helper like the one ActionDispatcher uses. Here I would rather drop the wrapper and the cast entirely. A plain composable lambda taking `index` can forward to itemContent.invoke with the LazyItemScope receiver, the index, currentComposer and a changed mask of 0. That type-checks without any cast, and the composableLambdaInstance import can be replaced by currentComposer. Passing 0 only gives up skipping hints. I'll make the same change in ElevationRowContent. A test should render a carousel with several pages, check that no exception is thrown, and check that each item's content appears for its index.